The preset classes configure WorkflowPreset through single-letter methods such as w, b, a, y, z, and WorkflowConf through b. This hides which flag each call sets. The calls should read by meaning, so the defaults can be checked and maintained, and the behaviour must not change.

In BulkSignaturePreset.applyDefaults the preset gets a series of opaque calls. w(true) is later reset to w(null) on update, b((Long)null) clears the allowed action type, and a(false), y(true) and z(true) follow. Near the end there is a conf.b(int) check and a preset.b(true) call. The comments are the only guide to what each one does. Worse, b is overloaded: the Long cast selects the action-type overload, while b(boolean) sets a different flag. That is easy to get wrong. I'm renaming these to descriptive accessors: setShowActTermination, setAllowedActTypeId, setActive, setShowBulkSignOnly, setAllowBulkSign, setShowMenuItem, and isFlagEnabled on the conf.

The same z→setAllowBulkSign mapping repeats across every signature and seal preset, and AdhocSignaturePreset uses twenty-one of the letter methods. All those call sites, plus the other files that use these methods, probably have to move together so the build stays consistent. Call order and values must stay exactly as they are, including the update branch and the create-only menu-item condition. A test should pin down that a bulk preset on creation with the flag enabled shows the menu item, that on update it does not, and that on update the act-termination flag ends up null.